LiteWidgetTemplateView no longer builds against the updated card library. The library has reorganised its public surface:
- view-tag keys have moved out of the error-codes class;
- components identify themselves with a single id instead of a separate name and action;
- "valid" and "pending" have been renamed to the visibility and first-load concepts;
- the host's card name is now read through its card info.

The view should compile again and behave as before. That means click dispatch, the enabled-state lookup, press animations, lottie change tracking, middle-node animation and the progress view's card name should all work against the new API.

The view reaches into several parts of the card library. It tags the middle LottieAnimationView with keys from ErrorCodes2, both the short description and the last full description. For click handling it takes widget.getName() for the log line and for the key that ViewStyleUtils.normalizeKey turns into the enabled-state lookup. It passes widget.getAction() to the ACTION_UP and ACTION_CANCEL press animations and to the action handler's dispatch. Three places decide whether to touch the middle node by calling isValid(): pausing or resuming lottie, animating the image, and reapplying the last image. It sets mFirstItemFlag from components.get(0).isPending(). It gates the whole updateData block on mWidget.isValid(). It reads the card name for CircleCloseProgressView from mEngine.getHost().cardInfo.name.

None of those members match the library any more, so the fix is a migration rather than a redesign. The sibling views are moving the same way. ButtonView switches its tag keys to IdRes and uses getId() where it used getAction(). SecondaryWidgetTemplateView uses isShown() and isFirstLoad() where it used isValid() and needsReset(), and it now calls resolveNodes(). ViewStyleUtils reads host data through getHost().getCardInfo(). I want this file to follow exactly the same mapping so the templates stay consistent with each other.

The click path needs the most care. Today the enabled-state key comes from the widget's name, while the press animation and dispatch use its action. After the migration all of them take getId(). That unifies a pair of values that could previously differ. I'm relying on the library's id being the identifier the bridge and action handler now expect. That is probably true, given ButtonView makes the same substitution for both its log and its normalizeKey input, but the bridge's key handling still needs a look. I'm not adding a fallback to the old name or action, because those getters are what no longer exist.

The tag keys have to match on both the write side and the read side. KEY_LOTTIE_RES and KEY_LAST_LOTTIE_FULL move to IdRes. CompareHelper.shouldRefresh is what decides whether the lottie restarts, and it must read the same ids. If it still reads the old keys, every refresh would look like a change, or none would. I'll check that helper alongside this file.

isShown() replaces isValid() in all four gates, so a middle node or widget the library considers hidden will now skip animation updates and skip updateData entirely. That leaves the existing views and state untouched, the same as an invalid one did before. The first-item flag keeps its meaning: it is set only when component 0 is non-null and on its first load, and it still makes children appear without fades. The null checks on mWidget, getMiddleNode() and components.get(0) stay in place and keep their order.

Compilation is the first check. Beyond that, a test should pin down several behaviours:
- a click dispatches with the widget's id;
- the enabled lookup uses the normalized id, and a disabled widget stays non-clickable;
- ACTION_UP and ACTION_CANCEL pass the id to triggerButtonPressAnim;
- a lottie whose description hasn't changed is not restarted, and a changed one is restarted and re-tagged;
- updateAnimationState and setAnimating are called only when the middle node reports shown;
- mFirstItemFlag follows isFirstLoad on the first component;
- CircleCloseProgressView receives getCardInfo().cardName.